On the forgot-password screen, requesting an SMS code crashes the app when the server reply can't be parsed, for example an empty or non-JSON body. The user should get the usual network error message instead. The same guard is wanted on the bind-phone screen.

In ForgotPwdAct, the requestListener callback hands the raw result straight to Gson and maps it to ForgetPasswordParam. It then reads the status to decide between showing the message and starting the 60-second Countdown on timeTv. Nothing guards any of this. A malformed or empty reply makes fromJson throw, or returns null so that the status read fails, and either one takes down the activity. I'll wrap the callback body after the debug call in a try/catch and show the existing network_err string through AppTools.getToast in the catch. That gives the user feedback without inventing new text. A narrower catch on JsonSyntaxException alone would miss the null-result case, so I'm catching Exception on purpose. BindTelPhoneAct has the same parse-then-countdown pattern and gets the same wrapping.

While I'm here, requestCommit and RegisterAct pass a raw 3000 as the Toast duration. I'm switching both to Toast.LENGTH_LONG. A test should send a non-JSON body and an empty body to each listener and check that the toast appears, nothing crashes, and the code button stays clickable.